The shared JSON configuration used for hashing, signing and verifying is exposed as `cryptoJson_2`, an unclear name that every caller has to repeat. Callers should refer to it by a plain name, `cryptoJson`, with hashes and signatures staying byte-for-byte the same.

Sha256Hash.hash encodes its input to JSON with cryptoJson_2 and hashes the encoded string. The comment there notes that the digest depends on the exact JSON text, so both sides have to use the same settings. The same instance is used when device identity chains are signed and verified, when signed results are unwrapped, and in the fake user-creation use cases. The `_2` suffix says nothing useful, and it makes readers wonder whether some other configuration exists. I want one clear name, cryptoJson, used everywhere.

I am renaming the symbol in the utils package rather than adding an alias. An alias would leave two names for the same settings and weaken the single-source rule that the comments rely on. Every import and call site has to move together or the build breaks. That includes the files that need a look beyond this one.

The Json settings themselves must not change, because existing hashes and signatures have to keep verifying. A test should hash a fixed value and compare it against a known digest. Another test should round-trip a signed DeviceIdentityChain.